The callback that handles the result of posting an image or video chat message is still typed against the interface `rrq`, the disposable type `rik` and the null-check helper `sda.c`. What these names mean is unclear. The chat upload path around it, `ChatUploadManager` and `FileUploadCallback`, is moving to standard RxJava 2 and Kotlin runtime types. The message's read flag is also being renamed. This callback needs to fit that path while keeping its success, failure and refresh behaviour exactly as it is.

Today `MediaUploadCallback` implements `rrq`. `onSubscribe` does nothing beyond a null check on the disposable. `onSuccess` casts the result to `BaseResponse`. On success it sets `detail.state` to 2, stores the content, sets an extra url on an item, sets the reply to `imageUrl` and marks the message unread. Otherwise it sets state 3 and marks the message read. `onError` prints the stack trace, sets state 3 and marks the message read. Every path ends with `manager.dataCenter.refresh()`.

`ChatUploadManager` now builds its upload chain from `Observable`, `Schedulers` and `Function`, and imports `SingleObserver`. So the callbacks it subscribes have to be real `SingleObserver`s. A type implementing only `rrq` probably won't be accepted there. I'll implement the raw `SingleObserver` rather than `SingleObserver<BaseResponse>`. That keeps the `onSuccess(Object)` signature and the cast, and it mirrors what `FileUploadCallback` gets, so the two stay in step.

`Intrinsics.checkNotNullParameter` keeps the same parameter names ("d", "t", "e"), so null handling shouldn't change. The `FeedbackMessage` flag is now `isRead`, so each assignment switches to it with the same values. The state numbers, content, extra and reply logic stay as they are.

Any other remaining users of `rrq`, `rik` or `sda.c`, and any readers of the old flag name, still need a look. Tests should pin these down:
- A successful response gives state 2 and `isRead` false.
- An unsuccessful response gives state 3 and `isRead` true.
- An error gives state 3 and `isRead` true.
- `refresh()` is called exactly once in each case.
- A null argument still throws.